On the timed-out corrections list, loading more does not behave as a one-off. After a load-more, the same page request keeps firing every 20 seconds for as long as the screen is open. The list and the tab counts keep getting re-driven by a request the user made only once. Separately, if the fragment has been detached from HandleError when a response or error arrives, the app crashes updating the tab counts or showing a toast. I want load-more to happen exactly once per scroll, with the first load and pull-to-refresh polling unchanged. Late results should be ignored rather than crashing.

In the load-more path of HandlerError_Timeout, the code first cancels any running timer and then calls startTimer(page, 2). Going by how the sibling HandlerError_HaveTime describes its own loading, startTimer probably schedules a java.util.Timer that repeats the request every 20 seconds. For the initial load and pull-to-refresh, that repetition is the intended polling. For load-more it is not. The timer then replays the load-more for the same page on every tick, so the list keeps getting "more" results and the counts keep being reset from a request the user made once.

The fix I want is to send the load-more once, through the same route the timer uses, instead of arming a timer. I'm assuming the timer task posts a message with what 1, arg1 the page and arg2 the type to hander, and that the handler performs the request. I still need to check that case 1 really does this. If it does, then hander.sendMessage(hander.obtainMessage(1, page, 2)) goes through the identical request code without any scheduling.

Adding a one-shot flag inside startTimer would also work, but it spreads the distinction across the timer code. Posting the message directly keeps startTimer meaning "poll". The existing timer.cancel() before it still stops the refresh poll, so after a load-more nothing repeats until the next refresh or reload. That matches the HaveTime description, where load and refresh repeat and load-more is sent once.

The second problem follows from the polling. Timer ticks and HTTP callbacks can arrive after the fragment is detached, and then getActivity() returns null. The setHaveTimeNum calls on the HandleError casts in the success, no-data and no-more branches would throw a NullPointerException, and so would ToastUtil.ShowError in setToastShow. I'll guard each of those with a null check on getActivity() and skip the update when there is no activity. The list and adapter updates around them stay as they are.

HandlerError_HaveTime has the same setHaveTimeNum calls and needs the same guards, and its class comment should state the load-more behaviour. A test should open the timed-out list, seed enough extra corrections to get a second page, trigger load-more, and then outlast the 20-second poll on real time. The poll is a java.util.Timer, so the test has to sleep past it and then idle the main looper. The test should then assert that the page-2 request was made only once and that the rows are not duplicated. A second test should leave the screen while a request is in flight and check that nothing crashes when the response lands.